The message-row binding classes for file messages (left and right), complex messages and survey messages look up their child views through helpers that differ from class to class. This one calls a helper with an unclear name, `c_2.o`, and another uses a local `viewutil` utility. Neither makes clear what the call does, and the mix makes the classes harder to read and keep consistent. All of these bindings should use the standard AndroidX view-binding lookup. Required-view checks and the missing-view failure path must keep working exactly as they do now.

In `FileMessageLeftBinding.bind`, each required child is found by calling `c_2.o(id, rootView)`. The result is cast to the field's type (`ConstraintLayout`, `TextView`, `ImageView`), or left as a plain `View` for `dividerView1`, and checked for null. A null result breaks out of the `missingId` block, with `id` still holding the view that failed. The root itself is cast directly to `ConstraintLayout` and never looked up. The only problem is the helper. Its name says nothing about what it does, and sibling bindings reach the same behaviour through other paths: `FileMessageRightBinding` and `ComplexMessageLeftBinding` also use `c_2`, and `SurveyMessageLeftBinding` uses a `viewutil.ViewBindings` class. I want every binding in this package to use `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing the AndroidX helper rather than standardising on the local `viewutil` class, which would also be an option. It is the lookup generated bindings normally use, it needs no in-house code, and readers already know it. The catch is argument order. The old helpers take `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. The types differ, so the compiler should reject any call I forget to swap. Even so, I'll swap every call site deliberately rather than depend on that. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the missing-view error still names the view whose lookup failed.

I'm assuming `c_2.o` and the `viewutil` helper behave like the AndroidX method: they search the descendants of `rootView` for the id and return null when it isn't found. That still needs a look before I remove them, especially around a root that isn't a `ViewGroup`. Here every root is cast to `ConstraintLayout`, so that case probably doesn't arise. The module also needs the viewbinding library on its classpath. Other binding classes not covered here probably use the same helpers and should be migrated together. Once nothing references `c_2` or the `viewutil` helper, they can probably be deleted, but I'll check for other callers first.

A test should inflate each affected layout and confirm that `bind` fills every field with a view of the expected type, including the untyped `dividerView1`. A second test should bind a root that is missing one required id. It should fail through the existing missing-view path and name that id, which confirms both the swapped argument order and the null handling.